Pressing the Bluetooth button on the register screen's dongle step ends in an IllegalStateException ("No action of index …") instead of asking to turn Bluetooth on. The button should ask the system to turn Bluetooth on, so users can go on to add a dongle.

Right now the built ToNativeAction switch has only some of its cases. Its default throws IllegalStateException with "No action of index " plus caseIndex. The real default, which sends SettingsEvent.INSTANCE through callback.e and returns x9.n_2.a, sits in this not-yet-built rest file with cases 1 to 4, 11 and 25 to 28. The Bluetooth button reaches that default, so it crashes. SettingsEvent also needs a type the build can compile: a DevicesAction that has no effect, since DevicesViewModel's ActionHandler has no branch for it. I am moving just the default into the built switch, together with the SettingsEvent import. It then covers negative indexes and those above 28. I am deleting it here and updating the header note so the two files don't both claim it. Until the other listed cases are built, their indexes probably fall through to this default too. That still needs a look.

DevicesViewModel's ActionHandler has no branch for SettingsEvent, so the event alone turns nothing on. For that reason, DeviceSelectionScreen itself launches the system's BluetoothAdapter.ACTION_REQUEST_ENABLE request from Android 13 on, through a result launcher. Before Android 13 it keeps calling turnBluetoothOn. A test should render the screen with a turnBluetoothOn that fails if called, click the Bluetooth text, and check that the next started activity-for-result has the ACTION_REQUEST_ENABLE action.